The user-info DAO starts its suspending queries and its transactional update through helpers with unclear short names, so a reader cannot tell whether a call runs inside a transaction or can be cancelled. The other DAOs are moving to Room's standard, named coroutine execution API. This one should use it too, with the same transaction and cancellation behaviour and the same results as now.

Right now findByUserIdAndOrgId and the single-argument lookup above it hand a bound statement, a fresh CancellationSignal and a UserInfoQuery of kind 0 or kind 3 to h_2.a.x. updateUserInfo passes true and a UserInfoWriter of kind 1 to h_2.a.y. The migrated NonFatalStatsDao and MigrationController point to how those helpers map. The signal-taking one becomes the CoroutinesRoom.execute overload that takes an explicit inTransaction flag of false plus the signal. The one that takes a boolean becomes the overload that takes inTransaction and no signal. I'm applying the same mapping here so every DAO reads alike. I'm keeping the calls at the library entry point rather than wrapping them in a local helper, which would just hide the flag again. That means importing CoroutinesRoom and leaving the callables, their kind numbers and the statement binding exactly as they are.

The main thing to get right is the flag. The reads stay outside a transaction, with false, and keep their CancellationSignal, so a cancelled coroutine can still abandon the query. The update keeps true. Other DAOs probably still call the old helpers and need the same treatment. Query construction through h_2.a stays as it is for now. A test should check that both lookups return the same mapped rows as before, including a null first argument. It should also check that cancelling the caller stops a lookup, and that updateUserInfo still runs inside a transaction.